In the price-history callback of PurchaseDetailPanel2, the local variable holding the PriceHistoryFrame is called purchaseView. The name suggests a purchase view, not the price history window, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

Right now the callback that receives the HISTORICO_PRECIOS_COMPRA report list builds a PriceHistoryFrame titled "Histórico de Precios : " followed by the product description. It stores it in a local named purchaseView, then sets the size to 800 by 400, centers it with setLocationRelativeTo(null), sets DISPOSE_ON_CLOSE, and makes it visible. The name looks copied from code that opens a purchase view. Anyone scanning the panel could think this lambda opens a purchase screen.

The fix is a plain local rename to priceHistoryFrame, which matches the type and the window's purpose. I'll use it in all four calls that follow the construction. The variable is local to the lambda, so nothing outside it can refer to it, and no other file needs to change. The constructor arguments, the size, the positioning, the close operation and the visibility call all stay the same, so there is nothing new for a test to check beyond the frame still opening as before.